MultiAsyncCallable stores the result of MoreExecutors.directExecutor() in a local declared with the concrete DirectExecutor type, in two places. That ties the code to one implementation class and may not compile against the declared return type. The locals should rely only on the general Executor contract.

In two methods, MultiAsyncCallable stores MoreExecutors.directExecutor() in a local typed as DirectExecutor. The first builds the three-step chain: the holder step, the given function, then a traced step. The second wraps chainedFunction in a TracedAsyncFunction and registers an AsyncTransformFuture through FutureHelper.rejectionPropagatingExecutor. Both locals assume the factory hands back that concrete class. The factory's declared return type is probably the general Executor, so the concrete local either fails to compile or depends on a detail it should not. The fix is to declare both locals as Executor. I considered casting the factory result to DirectExecutor instead, but that keeps the coupling I want to remove.

The locals are only passed along as executors, for example into rejectionPropagatingExecutor, which should take an Executor. I still need to check that its parameter type, and the other places the first method passes directExecutor, accept Executor rather than DirectExecutor. I also need to check that java.util.concurrent.Executor is imported in this file. Behaviour does not change. A test should pin down that the chained steps still run in order and that a rejection from the executor still propagates to the step future.